The location overlay no longer fits the map code around it, which now shares one set of names for points, map state, map math and drawing. It also places the GPS marker and accuracy circle from a different reference point than the other overlays, which all treat the visible box's upper-left corner as the canvas origin. I want the marker and circle drawn in the same frame as the drone, trail and waypoints. Follow mode should still recentre the map. Code outside the overlay, such as the map screen, should be able to stop location updates when it needs to.

Right now the overlay's draw method builds its reference point from `mapCenter.longitude` and `mapCenter.latitude`, scaled with `MapUtils.zoomScale` and `MapUtils.latToY`. It then calls `draw` on the accuracy circle and the marker. The other overlays, `OverlayManager` and the drone drawing in `DroneMap`, take `minLongitude` and `maxLatitude` from the screen box and use `MapUtils.mapSize` and `latitudeToY`. That puts their origin at the box's upper-left corner. `AccuracyOverlay.drawTile` subtracts the passed point from the item's world pixel position, so it expects that same origin. I switch to `minLongitude`/`maxLatitude` with `mapSize` and `latitudeToY`, and call `drawTile`. I rewrite the comment to say the point is the upper-left corner. I don't compute a true centre, because every drawer in the chain already agrees on the corner convention.

The rest is mostly renaming to match the shared types. `MapPoint` becomes `GeoPoint`, `setPosition` becomes `setPoint`, and `centreOn` becomes `MapController.setCenter`. The `changed` flag on the map state becomes `needsRedraw`. In `stopUpdates` and `onLocationChanged` I keep the existing order: set the flag, then notify inside `synchronized (mapState)`. The one-shot follow logic stays the same. It clears `followMode`, recentres on the fix, and re-arms follow through `renderer.controller.locationOverlay.enableFollow()`. `setCenter` already triggers a view redraw. `stopUpdates` becomes public so the map screen can stop GPS updates itself. It still returns early when not listening, so repeated calls do nothing.

The marker and accuracy classes probably need a look to confirm they all implement `drawTile` and `setPoint`. Any remaining callers of the old names elsewhere also need updating. A test should check three things. First, a fix placed exactly at the box's upper-left corner draws at canvas 0,0. Second, `stopUpdates` sets `needsRedraw`, notifies, and does nothing when already stopped. Third, a fix in follow mode recentres via `setCenter` and leaves follow armed again.